LevelRoadMapLayout configures its SmartRefreshLayout parent through calls with unclear two-letter names such as lA, lz, lv and lw. Nobody can tell which behaviour each call switches, so it is easy to break the road-map scrolling. The layout should configure and toggle these behaviours through descriptively named setters, with exactly the same runtime behaviour.

Right now the constructor makes nine calls in a row, lA through lD plus dW and dV, and the level-update method turns lv and lw on or off based on levelInfo.mLevel. Loading is off when the level is at or below 1, and refresh is off when it is at or above 9. I can't read intent from these names. My plan is to give the SmartRefreshLayout methods readable names like setEnableOverScrollBounce, setEnableAutoLoadmore, setFooterMaxDragRate, setEnableLoadmore and setEnableRefresh, and use those names here. Adding local wrapper methods would only hide the same opaque names one level down.

The rename has to happen in SmartRefreshLayout itself and at every other caller, and each old name must map to the right meaning. A mix-up, such as swapping loadmore and refresh, would change behaviour quietly. A test should check that at level 1 loadmore is off and refresh is on, at level 9 refresh is off and loadmore is on, and at an in-between level both are on.